The duration helpers in the shared common package are awkward and used in mixed styles: some call sites wrap a number in a function call and others call it as an extension. Replace them with a single, readable property style such as `1.hours` or `30.seconds` for millisecond durations.

The Firebase messaging service compares elapsed milliseconds since `_lastTokenUpdated` against `getHours(1)` to decide when to re-check the token. Other call sites use `getSeconds(30)` and `24.getHours()`, so the same helpers show up as plain functions and as extensions. This mixing is the problem I want to remove. I'm moving every caller to extension properties named `hours` and `seconds` in the common package. Keeping both forms would leave the inconsistency in place, so I'm not doing that. The new properties have to return milliseconds as the old helpers did, since they are compared directly with `System.currentTimeMillis()` differences.

This file only needs its import and the one comparison updated. The strict greater-than and the rule that only `handleTokenUpdate` sets the timer stay as they are. Elsewhere `checkFirebaseToken` is now called as a Context extension, so the call here probably needs to match too. A test should pin that `1.hours` equals 3,600,000 and `30.seconds` equals 30,000.